Each of the job-style Robolectric test classes, including the crash report one, carries its own copy of the same plumbing. That copy starts an in-process backend, points the app at it, and signs the seed user in through login, SMS verification and init. It also includes the poll-and-idle wait loop, the teardown, and a helper that finds the fragment currently in the container. The copies have already begun to drift apart, and every new job test means pasting them again. I want this shared once so that each test class states only its own steps. The tests' behaviour must not change.

Today CrashReportJobsTest does all of its own setup. Its @Before starts a BackendServer on port 0 and sets the backend.url system property to the server's base URL. It stores a device id and then runs login, sms_verification with the code read back from the backend, and initCall, one after another. Each call goes through a private call() helper, which resets a code field, runs the request, and waits until the HttpCallback has set that field to 100. The wait is a private waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper, and then asserts the condition. The @After stops the server and clears the property. A private step() returns the fragment in R.id.container of the crash activity. After sign-in, the @Before also grants CAMERA and WRITE_EXTERNAL_STORAGE permissions.

CareBookingJobsTest, IturanJobsTest and NewAccountDriversAndPlansJobsTest hold near-identical copies of this setup. They have already started to differ. IturanJobsTest's teardown first pushes an empty AsyncTask through and waits up to 10 seconds, so the screens' last requests reach the server before it stops. The others do not. CareBookingJobsTest has its own top(MainActivity) that does exactly what step() does here. This duplication is the real problem, and I will move it into a shared JobTest base class that these tests extend. A JUnit rule is another option. A base class fits better, though, because the tests call call(), callback and waitFor directly in their bodies; IturanJobsTest still calls call(() -> ServerManager.getInstance().ituranConnect(101, sms, callback)). Those members need to be reachable from subclasses, not private.

For the base class, I want signIn(phone, password) to run the three-step sign-in and leave server setup and teardown to the base class. The fragment lookup becomes a single top(activity). Here it receives a CrashReportActivity, while in CareBookingJobsTest it receives a MainActivity, so its parameter has to be a common supertype that exposes getSupportFragmentManager(), probably FragmentActivity. With that, step() disappears and every step() check becomes top(crash). The imports that only served the removed plumbing go as well: Fragment, HttpCallback, ServerManager, SharedData, After, Callable and BackendServer.

The permission grant stays in this class because it is specific to the crash report flow. I am renaming the @Before to signInAndGrant, which calls signIn("0501234567", "1234567") and then grants the permissions. A @Before named signIn() would also be legal next to the inherited signIn(String, String), as CareBookingJobsTest shows, but the new name says what this method adds and avoids two methods called signIn doing different things. The base class's own @Before and @After ordering needs a look. JUnit runs superclass @Before methods first, so the backend must start in a base-class @Before or inside signIn itself, before this method makes its calls.

On the edge cases, the shared teardown should probably keep the drain step that IturanJobsTest needed. Otherwise that class could regress, and the others gain nothing by lacking it. Looper and assertTrue stay imported here, because they are probably still used by other helpers in this file or by the assertions. The main looper idling between polls has to stay in the shared waitFor, because callbacks are delivered on the main thread.

No new behaviour is needed, so the existing test methods are the check. The full crash report walk through ThirdParty, MyDetails, Casualty and CarDamage, and the call-for-help dial, should pass unchanged. The same applies to IturanJobsTest, whose teardown timing is the most sensitive part.